The update code in AppVm names its value `version` even though what it holds and passes to the downloader is probably the installer's download address. That misleads anyone reading the update flow. Rename the locals to reflect their contents, with no change in behaviour.

In `buscarActualizacion`, the second element returned by `Api.version()` gets destructured into `version`. It is stored in `actualizacion` only when `codigo > 16` and the value is non-null. Then `actualizarAhora` reads `actualizacion` back into another local `version` and hands it to `Actualizador.descargar`. Since that value is what the download is fetched from, it is probably the installer URL and not a version string, so the name misleads. I'm renaming both locals to `url`.

This is a pure rename, so the control flow stays the same. A failed check still returns silently. The guard on `progresoActualizacion` (null or -1 allows a start) and the try/catch around download and install are untouched. I'm keeping `actualizacion` itself as it is, because other code probably reads it and renaming it would spread further. The sibling screens are getting similar naming cleanups, such as `app` becoming `ruta` and `SideEffectPagina` becoming `PaginaPago`. No new tests are needed. Existing behaviour around the `codigo > 16` threshold and the null-url case should still pass.